The Robolectric job tests for images, videos, sounds and the main screen each carry their own copy of the same test helpers. One helper puts a file into the vault the way a finished hide does, and another finds the list row that shows a given name. VideosJobsTest even borrows the row finder from ImagesJobsTest. The copies have started to drift apart: some write empty files and some write content, and the row finder only searches what is already drawn. I want one shared version that every jobs test uses, so the tests stay consistent and work when a row has to be scrolled into view.

Right now VideosJobsTest has a private hidden(name) that creates the Videos folder under getExternalFilesDir(null) and leaves an empty file there. It takes row from ImagesJobsTest through a static import. ImagesJobsTest and SoundsJobsTest each define their own row(RecyclerView, text). That version idles once and then checks only the children already laid out, so a row that is off screen fails with "no row shows". MainScreenJobsTest already has the two-argument hidden(kind, name), which writes "content of " plus the name. Having one test class depend on another's helper is fragile, and the duplicates already disagree on whether the file is empty.

I'm moving both helpers into AppHost as public statics, since every jobs test already uses it for idle, next and unlockedMain. hidden takes the kind folder ("Images", "Videos", "Sounds") as its first argument, following the MainScreenJobsTest signature instead of the single-argument form. That way one method covers every vault. It writes the small content body rather than an empty file, which probably matters for anything that reads or copies the bytes on restore. row takes a general ViewGroup. On each pass it idles, checks the drawn children, and if nothing matches it scrolls half the list's height, using scrollListBy for AbsListView and scrollBy otherwise. It stops after 20 passes. restoreActsOnTheSelectionOnly creates 20 videos, more than likely fit on one screen, so being able to scroll matters there.

In this file the import switches to the AppHost helpers, the local hidden and the FileOutputStream and IOException imports go away, and every call passes "Videos". vault() stays because the assertions still use it. The other jobs tests need the same treatment. Any remaining references to ImagesJobsTest.row in other files still need a look. The existing tests should keep passing unchanged. Tapping b.mp4, restoring a and c, and restoring only the selected rows out of twenty all exercise the shared helpers.